Taps near the top of some screens land on the wrong thing. On the moving-terminal screen, a tap at the page's top-left corner, just under the tab strip, should do nothing, but the page seems to carry a second, hidden bar whose back arrow catches that tap. On the facility map, tapping the back arrow should leave the map, but it can open the terminal picker instead. Each screen should have exactly one header bar, and a tap should reach the control that is visible at that spot.

The moving-terminal test already checks the location labels on the page. What it does not check is what sits under the tab strip. My guess is that the page layout brings its own ActionBarView, stacked under the host's bar. Its invisible back arrow would then pop the screen when tapped in that corner. The facility map shows the same kind of overlap: the tap at the back arrow's position seems to reach a terminal selector instead. I want a test that pins the behaviour down without depending on how the layout gets fixed.

In the moving-terminal test I take the page view from Screens6App.find for MovingTerminalFragment. I send it an ACTION_DOWN and then an ACTION_UP at (10,10) in page coordinates. The test asserts that top() is still the moving screen and that first(page, ActionBarView.class) returns null, which rules out a second bar anywhere inside the page. That needs imports for MotionEvent, ActionBarView and assertNull. Sending the events to the page rather than the activity keeps the check on the page's own hierarchy, so the host's real bar cannot satisfy or spoil it.

The facility map test does it the other way round. It reads the window location of v_left_btn and sends the tap through the activity at the button's centre, because there the question is what the whole window routes to that point. After idling, no ListPopup may be showing and FacilityMapFragment must be gone. The layouts still need checking for any other page that embeds its own bar.